The fast_image plugin still registers itself only through the old static registrar, so a host that builds a FlutterEngine and adds plugins to it directly never gets the "fast_image" channel wired up. It should register with the engine the way the other Android plugins in the app are being moved to. A getImageData call sent through such an engine must then get its answer, with the result still delivered on the main thread.

Right now FastImagePlugin exposes a static registerWith(PluginRegistry.Registrar) that creates the "fast_image" MethodChannel on registrar.messenger() and hands it a fresh FastImagePlugin. A FlutterEngine's plugin registry never calls that, so engine.plugins.add(...) has nothing to hook into. I'll make the class implement FlutterPlugin, open the channel in onAttachedToEngine from binding.getBinaryMessenger() and set this instance as the handler, and leave onDetachedFromEngine empty. That matches what the libapm and dio plugins are getting, so all of them follow one pattern. The channel name stays "fast_image" so the Dart side is unaffected. I keep no channel field because detach does nothing for now.

Separately, sendResult posts through MainThread.runOnMainThread from the fast_image loader package. I'm switching to sg.bigo.common.ThreadUtils.runOnMainThread instead. The contract stays the same: the answer is posted on the main thread whatever thread calls it. Who else uses the MainThread helper still needs a look. A Robolectric test should attach the plugin to a real FlutterEngine and call getImageData against a local server, expecting the downloaded bytes back under "data". It should also check that an empty url answers with error code "getImageData" and downloads nothing.